Each completed or failed download in DownloadUtil leaves its output file stream open. Repeated downloads therefore leak file handles and may leave data unflushed. The file being written should always be closed, on both success and error, just as the input stream already is.

In onResponse, the input stream `is` is declared before the try block and closed in the finally block. The FileOutputStream `fos` is different: it is a local variable declared inside the try. The finally block cannot reach it, so nothing there ever closes it. Any exception during the read/write loop, or any other path where it isn't closed, leaves the descriptor open. I move the declaration of `fos` out next to `is`, initialised to null, and assign it inside the try.

In the finally block I close `fos` in its own try/catch, separate from the one for `is`. That way a failure closing one stream does not skip closing the other. The null check covers the cases where ensureDirectory or opening the body throws before `fos` is created. I could switch to try-with-resources, but that would restructure more of the method than needed. A test should check that the file handle is released after both a normal download and one where the stream throws mid-read.